The "how do you count" guide screen no longer builds. It still points at the old analytics, view-scaling, view-state and guide-page packages, and those have been folded into shared app packages. It also calls a navigation method that the activity listener no longer offers, and it marks methods as overrides of an interface that now lives elsewhere. I want this screen to compile against the current shared pieces and to behave exactly as it does now: the same show and selection analytics events, the same animations, and the same hand-off to the activity on back and after the exit animation.

HowCountFragment imports AnalyticsLogger from analytics, ScaleStepHelper from viewscale and ViewStateHelper from viewstate, and it implements GuidePage. It overrides getCategoryName and isAnalyticsEnabled, and it tells the activity to move on through NavigationListener.onNavigate, both in the back handler and in the zoomOut callback at the end of animateOut. The sibling guide fragments are moving the same way. AnalyticsLogger now comes from app.analytics3, the animation helpers are gathered into app.animation.AnimationPresets, the guide-page contract is app.guide.BackPressHandler, and the listener method is onNextClick. Those old references are why the file fails to build.

I could bring back thin shim packages under the old names, but that keeps dead namespaces around. I also want to keep the body of the file mostly as it is. So I'll use import aliases: BackPressHandler as GuidePage, and AnimationPresets as both ScaleStepHelper and ViewStateHelper. The class header and any helper calls can then stay as they are. One risk is that both helper aliases point at the same object. Every member the fragment calls through those names has to exist on AnimationPresets, so I still need to check each of those call sites.

BackPressHandler probably does not declare getCategoryName or isAnalyticsEnabled, so I'll drop override from them and keep them as plain functions. getCategoryName is still called inside the show event's message, so it has to stay. getLayoutId keeps its override because BindingFragment still declares it. Both navigation calls change to onNextClick with the same StringDecoder.decode argument, and they keep the same safe cast on activity. I'll fold the two multi-line logEvent calls onto single lines. Their arguments, the "cateName" key, and the "--show" and "howCountPast selectedPosition = " messages stay the same.

For tests, the module has to compile first. After that I want to pin down a few things. A back press after the early-return check calls trackBack and then onNextClick. Finishing animateOut reaches onNextClick from the zoomOut callback. Showing the screen logs the "--show" event under "cateName". Leaving with a selection logs the selected position and the howcount_ value. I should also confirm the activity in use really implements app.guide.NavigationListener, because otherwise the safe cast quietly does nothing.